The gallery and file pickers in EditorAndroidExtras start their activities with the literal request codes 9999 and 9998, while catchResult matches results against the GALLERY_PICK and FILE_PICK constants. A comment warns that these must be kept in step by hand. Changing one without the other would silently break result handling, so the codes should come from a single definition.

The class already declares GALLERY_PICK = 9999 and FILE_PICK = 9998, and catchResult dispatches on them. The two launch sites, however, pass 9999 to startActivityForResult for the MediaStore ACTION_PICK intent and 9998 for the ACTION_GET_CONTENT chooser. The only thing tying the two sides together is the comment above the constants. If someone edits a constant, the picker would still fire with the old number, catchResult would never match it, and the gallery or file callback would quietly never run.

The fix is to pass GALLERY_PICK and FILE_PICK at the two startActivityForResult calls, and to cut the comment down to a plain description of what the constants are, since the keep-in-step warning no longer applies. The values do not change, so behaviour is identical, including for any results already in flight. I considered making the constants public so callers could use them too, but nothing here needs that. A test should check that each picker launches with the same code that catchResult routes to its callback.